Three test classes, ViewArrivalsTest, CreateArrivalTest and ArrivalPhotosTest, each fill the new-arrival screen for a centre arrival their own way. They select the warehouse and source type, pick a centre from the autocomplete, then enter commodity, season, bag type, bags, quantity, vehicle and arrival date. The copies have already drifted: they pick the centre differently, type different vehicle numbers and dates, and only some wait out the Save/Submit tap guard. The form should be filled one consistent way that every test shares, so a change to the screen needs fixing in only one place.

In ViewArrivalsTest, the helper that creates an arrival from the menu fills the form inline. It selects WH01 and Center, sets the centre text on the AutoCompleteTextView, waits until the adapter has entries, shows the drop-down, then uses setListSelection(0) and performCompletion. After that it selects PADDY, KMS2024 and JUTE, types bags and quantity into both the received and accepted fields, and types a vehicle number and "5-3-2024" straight into edtArrivalDate. ArrivalPhotosTest does nearly the same, but it clicks the popup item through reflection on mPopup and then idles two seconds for the tap guard. CreateArrivalTest has a third private version with a pickCentre helper and takes only the screen as a parameter. These three ways of choosing a centre are the weak spot. If the screen changes, some tests break and others don't, or they pass for the wrong reason.

I'm moving the flow into AppTestSupport as fillCentreArrival(screen, centre, qty, bags) and having all three tests call it. ViewArrivalsTest passes its own centre, qty and bags, and the other two pass "PC01", "50", "100". Keeping the fixed values (WH01, Center, PADDY, KMS2024, JUTE) inside the helper matches every current caller, so no test needs more parameters. The date is picked through the screen's DatePickerDialog rather than typed, which is closer to what a user does. The centre is chosen by clicking the popup item, since that goes through the activity's own item listener where setListSelection plus performCompletion might not.

After this, ViewArrivalsTest no longer uses the select and type static imports or AutoCompleteTextView, so those imports go. I keep idle and waitFor, since other parts of the class may still use them. What I need to confirm is that ViewArrivalsTest still gets "Arrival record saved successfully." on Save and the success string on Submit once the shared helper fills the form. That means the centre, date and tap timing must behave the same for every caller.